The observer dispatcher that routes LiveData callbacks for the printer, join-order, join-table, selectable-list and single-event screens does not build cleanly. It uses the Kotlin runtime null-check helpers and several lifecycle and coroutine types, but through short method names that are unclear and without the imports the file needs. Neighbouring listener classes have the same problem. I want this file to compile against the standard Kotlin and AndroidX libraries, using their real null-check names, with every observer branch behaving exactly as it does today. That lets the rest of the module build and be tested.

CallbackDispatcher is a single Observer that switches on a case index and casts its two captured objects, first and second, to whatever that branch needs. The branches cover: the first PrinterType picked into a MediatorLiveData for AddPrinterKitchenViewModel; syncing swPrinterOpenCashDrawer in SettingPrinterOrderFragment; posting a Table for JoinOrderViewModel; touching the mediator for JoinTableViewModel when the order's first table id qualifies; restarting a debounced loader in SelectableViewModel; and the default SingleLiveEvent delivery gated by pending.compareAndSet(true, false). Every branch first null-checks its captured values and sometimes the incoming value. It does this through Intrinsics.h and Intrinsics.g, names that are unclear and do not match the Kotlin runtime's Intrinsics API.

The file also uses MediatorLiveData, KProperty, Job and Intrinsics but only imports SwitchCompat and List. So it probably fails to resolve those symbols before it even reaches the odd method names. The fix is to declare the imports and call the real methods. I am also bringing in ViewModelKt and BuildersKt from androidx.lifecycle and kotlinx.coroutines. The SelectableViewModel branch launches a new loader and stores it in debounceJob, and that launch probably goes through a viewModelScope and launch pair. I still need to confirm that part of the body references them.

The mapping has to keep the semantics. Every h call is applied to captured receivers and outer instances, named "this$0", "$this_apply", "$this_with" and "$observer", so it becomes checkNotNullParameter. Every g call is applied to values produced inside the callback: the incoming list, the bool, or a view read off the binding such as swPrinterOpenCashDrawer. Those become checkNotNullExpressionValue. Both helpers throw on null, and only the exception text differs, so the message strings stay exactly as they are. I considered dropping the checks altogether, since they are only guards. Keeping them matches how the sibling classes are being handled, where ActionCallback moves from RuntimeChecks to Intrinsics and ClickDispatcher4 and AddPrinterKitchenItemClickListener get the same renames. It also preserves the fail-fast behaviour on a null capture.

Nothing else in the branches should move. The null-pick comment in the printer branch, the empty-list-still-posts-null behaviour in JoinOrder, the ship and take-away exclusion in JoinTable, and the one-delivery-per-pending-flag rule in SingleLiveEvent all stay as they are. CollectionsKt.c0 is another unclear short name that I am leaving alone for now. It likely needs the same treatment later, but renaming it here would widen the scope, and I would have to confirm its exact contract first. One edge case is that the JoinOrder and JoinTable branches never null-check their incoming list or order. They dereference it directly, so a null emission would still fail with a plain NullPointerException rather than a named one, same as before.

Other files need the same sweep. ActionCallback swaps StringIds.msg_printing for R.string.msg_printing and needs the app's R import. ClickDispatcher4 and AddPrinterKitchenItemClickListener need KProperty and Intrinsics imports. There are probably more listener classes in the module with the same pattern, and I should search for remaining h and g calls on Intrinsics.

For tests, I first want the module to compile. Beyond that, a unit test per branch should feed a representative value and assert the resulting mediator or switch state. Null captured values should raise a NullPointerException whose message names the parameter, for example "this$0". For SingleLiveEvent, a test should check that two observers see one value per setValue call.